The cloud-account screens identify each section (cloud desktops, desktop groups, website accounts, desktop files, screen-share desktops, SSH, VNC, video meetings, injected apps) by the help-page address in its header. These addresses still point at the old help host. Section headers now carry addresses on the new help host, so the app no longer matches them. Accounts are not filed under their sections, expand state is lost, and authorization grants are saved without the chosen desktop ids. Every place that matches on these addresses should use the new host so that grouping and grants work again.

In this fragment, the constructor fills `expandByUrl` with one `AllCloudAccount925Adapter.Expand(true)` per section, keyed by the full help-page URL. The comment says `groupAccounts` looks head entries up there by URL, so a head whose URL is missing gets no expand state. Later, the loop over `accounts` checks each account's type (`Desktop`, `DesktopGroup`, `SiteAccount`, `DeskFile`, `OnLookListBean`, `SshDesktop`, `VncDesktop`, `VideoMeetingBean`, `InjectAppInfo`). It calls `findInfoByUrl(temp, ...)` with the matching URL and adds the account to `info.datas` only when a section comes back. Every one of these literals still uses the old host.

The cause is plain string equality on the header's `desUrl`. Once the heads carry the new host, probably because the section list and its help links now come from the new location, none of the literals match. `findInfoByUrl` returns null, the `if (info != null)` guard silently drops the account, and every section looks empty and collapsed. Nothing fails loudly. That is why this is easy to miss.

The same keying shows up in other places. In `SelectOrLookPresenter`, sections are removed by comparing `desUrl` against the video-meeting and injected-app URLs, and a `HashMap` of selected ids is built under the section URLs. In `AddAuthXzActivity`, a `when` on `headBean.desUrl` picks the label and fills `desktopIds`, `desktopGroupIds` and the rest. Its own comment says an unmatched address adds only its count and sets no id field. So if any one of these places keeps the old host, a grant is still created, but its id lists go out empty. All of them have to move together, including this fragment. The remaining places that compare these URLs still need a search through the project.

The repeated literals invite pulling them into one shared definition. That would prevent this kind of drift from happening again. For now I am keeping it to a host swap on every existing literal. The comparisons are spread across Java and Kotlin files, and a straight substitution keeps each match site easy to check against the one beside it. Consolidation can follow as its own change. Only the host changes. The paths (`yunzhuom.html`, `yunzhuomz.html`, `wzzh.html`, `yzmwj.html`, `tpzm.html`, `ssh.html`, `vnc.html`, `sphy.html`, `zhiru.html`) stay exactly as they are, because they are what tells the sections apart.

There are a few edge cases to watch. The injected-app URL appears in this fragment and in the presenter's removal check, but not in the activity's `when`. That branch set stays as it is, so an injected-app section still adds only its count there. The presenter removes both the video-meeting and injected-app sections, and that only works if both comparisons use the new host; otherwise those sections would reappear in the selection screen. A single mistyped host in any literal would quietly drop one account type, so every occurrence needs checking, not just most of them.

The test should pin down the user-visible result. A desktop is created through the business API, and then its id has to come back as the saved grant's `desktop_ids`. That proves the cloud-desktop section was matched and its ids were sent. The content label after picking should read `聊天,智慧空间,云桌面1个共3个`, and the detail screen should show `聊天,智慧空间…（共3个）`. The first fails if the desktop section goes unmatched, because its name would be missing.